The loading-dialog method on PermissionActivity is called showLoadingView2, an odd suffixed name, while its own warning text already says showLoadingView. Callers in activities and fragments should be able to use the plain name, so the API reads clearly and matches what it logs.

Right now PermissionActivity builds loadingDialog in onCreate and exposes showLoadingView2(boolean). If the dialog is null it logs a warning that already names the method "LibBaseActivity#showLoadingView()" and returns. Otherwise it shows the dialog. Its doc comment notes that the show flag is not read. The "2" suffix is unclear and clashes with that log text. The fix is a plain rename to showLoadingView, with no change in behaviour. I am deliberately not touching the ignored flag here, because that would be a separate behavioural change.

Every caller has to follow the rename. DriverDetailActivity.setLoading and BaseFragment's PermissionActivity cast both need updating, and other subclasses or fragments probably do too. I still need to check whether any class already declares a showLoadingView with a matching signature, because that would turn the rename into an override. A test should confirm that calling showLoadingView before onCreate only logs the warning and returns, and that calling it after onCreate shows the dialog exactly as before.